When a connection's first waypoint has to be moved onto the source shape's boundary, the gap is measured from the wrong edge or axis, so the point lands in the wrong place. Connections should attach cleanly to the source shape's edge, whichever direction the flow runs.

In `FixWaypoints`, the branch for flow going up and rightward has a wrong offset when the slope is over 1. It means to aim at the top of the source, but it takes `sy + sh - wy1`, which is the bottom edge. In the other rightward branch, `wx1 - sx + sw` has the sign of `sw` wrong, so it does not give the gap to the right edge at `sx + sw`. In the "try below again" branch, the offset comes from the X coordinates (`sx + sw - wx1`), but it is then used as a vertical offset and scaled by `deltaX / deltaY`. It should use `sy + sh - wy1`. All three are typos in the offset or distance expressions. The surrounding control flow and the crossing checks are fine, so I fix only those expressions. I don't restructure anything.

For tests, I want cases with the waypoint above-right and below-right of the source, with steep and shallow slopes. Each case should assert that `firstPoint` ends up exactly on the intended source edge. Waypoints that already line up with an edge should give an offset of zero.